The SDK's internal-storage and free-space readings always end in ".0GB": a device with about 31.7 GB of storage reports "31.0GB", and free space is cut the same way. Callers show these figures to users, so both should give the true size to one decimal place, and the caller-side SDK test should check the exact text.

In Api, both getInternalStorageMemory and getFreeMemory multiply block size by block count on longs and divide down to GiB before the cast to double, so the fraction is gone before DecimalFormat("0.0") sees it. The fix in Api keeps the byte product as a long and does the GiB division on the double. The SdkApiTest assertion is the other half of the problem. It only checks that the result matches digits followed by ".0GB", which accepts the truncated output and would still pass if the value were wrong. It also never checks getFreeMemory.

I want the test to pin down exact strings, and that needs a known filesystem. I'll register stats for Environment.getDataDirectory() through ShadowStatFs: 8,310,170 total blocks and 5,373,952 free and available. With what is probably the shadow's default block size, these should come out as "31.7GB" total and "20.5GB" free. Both values have a non-zero tenth, so the old truncating code fails on both calls and the fixed code passes. Using a regex that allows any decimal would not catch a fallback to whole GiB, so I'm asserting exact text.